The club review send dialog's click handling no longer builds against the dialog. The click handler reads the dialog's typed text and image selector, checks whether sending is allowed, guards against a second send, and then closes the dialog. The dialog keeps all of this private, and its permission callback type has moved. The wanted result is that a tap on send starts exactly one send of the trimmed text and selected images, then closes without keeping a draft, and that the close icon still asks about keeping a draft.

Today `ClubReviewSendDialogFragment` holds `lastText` and `imageSelectDir` as private lateinit fields. `hasContent()` already expresses the rule I want for enabling send: trimmed text that is not empty, or at least one image. Leaving the dialog is split between `exitWithoutDraft()` and `confirmQuit()`. The Java `ClickDispatcher` calls `getMLastText()`, `getMImageSelectDir()`, `getSendText()`, `isSendEnabled()`, `dismissAfterSend()` and reads and writes `isSending`. None of these exist on the fragment, so the caller cannot compile. The permission launcher also passes `ReviewPermissionCallback(this, 2)` straight in. That callback now comes from `app.recorder.ActivityResultHandler`, which probably no longer fits the launcher's parameter as-is.

I would rather not make the lateinit fields public. Instead I add read-only getters named to match what Java calls, and keep writes inside the fragment. `isSending` becomes a `@JvmField` var so the dispatcher can set it directly as it does now. `sendText` is `lastText.trim()`, so the sent text matches the emptiness test in `hasContent()`. Rather than duplicating logic, `isSendEnabled()`, `dismissAfterSend()` and `onCancelClick()` delegate to `hasContent()`, `exitWithoutDraft()` and `confirmQuit()`. For the permission callback, I import the new class under the old name and wrap it in a lambda that forwards the result to `onActivityResult`. That keeps the launcher call's shape unchanged.

There is one edge case. The dispatcher null-checks `lastText` after calling the getter. With a lateinit backing field, an uninitialised value throws inside the getter before that check runs. This is worth a look, though in practice send is only reachable after the view is set up.

Tests should pin down a few things. Two quick taps launch only one send. Text made only of whitespace with no image leaves send disabled. The sent text is trimmed. After a send the club's draft is gone. The close icon with content still prompts about the draft.